The class that builds the market API's query parameters is named TaskQueue, and AppModule reuses the name taskQueue for an ItemCache that holds download history. Neither holds tasks, so readers get misled. The names should say what each thing does, and behaviour should stay unchanged.

Today HttpApiService takes a TaskQueue in its constructor and keeps it in the field api. The class doc of that type says what it really is: a builder of RequestParams query strings such as qt, id, type, pi and ps. Nothing in it is a queue. AppModule makes things worse by also naming an unrelated ItemCache "taskQueue". That cache gets AppInfo entries put into it after a downloaded file's move is tried, even when the move fails, so it works as a history cache. I am renaming the type to ApiRequestBuilder and the AppModule field to historyCache. Only the constructor parameter and the field type change. The field name api can stay, because it already fits.

The comment about the field being null during the BaseMarketService constructor is still true, so it stays. Other call sites need updating too: the createSyncManager construction and its doc comment, the import, and HttpApiServiceTest, which builds the service the same way AppModule does. There is no behaviour to pin down. The existing tests only have to compile and pass as before.